In the game-start screen's PK handling, the array of player uids returned by gameInfoArtors.getPks() is held in a local variable called `longs`. The name only says what type the data is, not what it means. That makes the two-player and three-or-more-player branches harder to follow, especially where the code reads the first and second entries as the left and right players. The local should carry a name that says these are the PK participants' uids, and its comment should use the same name. Behaviour must stay exactly the same.

Right now the block takes gameInfoArtors.getPks() and stores the result in a local named `longs`. If it is non-null and has more than two entries, the code walks gameInfoArtorsList. For every entry whose uid matches an element of the array, it collects the avatar and nickname. It then checks whether the current user's id, from mUserInfoResul.getData().getId(), is in the array. If so and Audience is false, it shows PkThreePersonDialog. Otherwise it expects exactly two uids. Index 0 supplies leftImage and index 1 supplies rightImage. If the user matches either index and is not in the audience, it opens a PkDialog with main text "重新描述".

Nothing here is broken. The problem is readability. `longs` tells the reader the element type and nothing about the contents, so expressions like `longs[0] == ...getUid()` have to be traced back to getPks() before they make sense. The comment above the branch also says "longs[0] and longs[1]", which keeps the meaningless name alive in prose. I'm naming the local `pks` to match the getter it comes from. The alternative would be splitting the two-player case into separate left and right uid variables. That would change the structure of the indexing code, and all I want is a rename with no behavioural risk. Keeping the indexed access also keeps the two branches looking alike.

The local is only used inside this `if(pks!=null)` block, so every reference there has to change: the null check, the length comparison against 2, both loops over the array, the pairwise uid comparisons, the membership check for the current user, and the comment. Java will refuse to compile if I miss one in code, though a missed comment would still compile, so a stale code reference can't slip through without notice. The two-player path still reads indices 0 and 1 whenever the length is 2 or less. With a single-element array that would probably throw, and this change leaves that as it is. I should confirm that no other variable named `pks` exists in the enclosing scope, since that would fail to compile or shadow it. Nothing outside this method should need to change.

A test needs to show that behaviour is identical. With three or more uids that include the current user, and Audience false, the three-person dialog should appear with avatars and names in gameInfoArtorsList order. With two uids, the left and right avatars should come from indices 0 and 1, and the PkDialog should open only for a participant who is not in the audience.